The notification permission dialog's dismiss listener still depends on the old callback interface and the old prompt holder type. The rest of the dialog and consent code now uses plain Kotlin function callbacks, so this listener needs to follow suit to keep building.

Right now, on dismiss, the listener saves SHOW_NOTIFICATION_DIALOG to preferences with status. It then casts the owner's `listener` field to ActionCallback and invokes it with Boolean.FALSE. The owner is a DismissCallback from the prompts package. The holder is being replaced by app.dialogs.DismissCallback, which has a typed `callback` field of Function1 next to the AlertDialog. MainActionHandler and CountdownToggleHandler now implement Function1 instead of ActionCallback, and the consent listeners take Function1 instead of ActionCallback. So I point the import at the new package, drop the ActionCallback import, and call `owner.callback.invoke(Boolean.FALSE)` directly. With the field already typed, there is nothing left to cast.

Behaviour stays the same. The preference is still written before the callback runs, and the callback still gets FALSE. If `callback` is never set, invoking it still throws, just as it did before. MainActionHandler sets it from positiveAction. Any remaining uses of prompts.DismissCallback or ActionCallback elsewhere still need a look. A test should check that dismissing stores the checkbox state under SHOW_NOTIFICATION_DIALOG and calls the callback exactly once with Boolean.FALSE.